The start and end time pickers of the travel application form, and the work start time item, build their date strings by sending hour and minute through a helper with an unclear name, `TravelApplicationView.access$4000`. That makes the date code hard to read and maintain. The hour and minute should come from a clearly named two-digit formatter. The text the user sees and the text that gets parsed must stay exactly as they are.

When the end picker fires, `WorkTimeSelectEndListener` saves the picked values on `owner`. It then builds `endDateText` as year-month-day, a space, hour, a colon, minute, and ":00". It parses that text into `endAmount` with `UIHelper.parseDateTime`. Finally it sets `endTimeItem` to the same string without the seconds. Hour and minute both go through `access$4000`, a static call that takes the owner. Its name says nothing about what it does, and what it does is zero-padding. Month and day are appended raw, and I leave them that way.

I'll call a package-visible `formatTwoDigits` on `owner`, the same shape `AttendanceItemView` uses (`String.format("%02d", i)`). The listeners already reach `owner`'s fields directly. The other option is an inline `String.format` in every listener. That would copy the padding into ten call sites, and they could drift apart. The helper has to pad exactly as before, so 7 becomes "07" and the parsed text keeps its format. I'll check that `TravelApplicationView` exposes a method with that name and with package access. `WorkTimeSelectStartListener` and `WorkStartTimeItemListener` need the same swap, and so does the start listener's comment that names the old call. A test should pick hour 7 and minute 5. It should check that `endDateText` ends in "07:05:00", that `endAmount` matches it, and that the shown value ends in "07:05" with no seconds.